In the video player screen, the toolbar can end up hidden behind the video once the video layout is attached to the root. Also, a stream with no video track, or whose size is not yet known when it becomes ready, breaks the full-screen sizing. The toolbar should stay visible, and such media should keep a sensible default aspect ratio.

In the activity setup, the video is put inside a layout, and that layout is added to `root` with fill-parent params after the toolbar is probably already in `root`. A FrameLayout draws its children in order, so the video layout covers the toolbar. The simplest fix is to call `root.bringChildToFront(toolbar)` right after adding the layout. I prefer that to reordering the construction code, which may depend on the toolbar existing early.

In the prepared callback, after `stopWatching()`, the code copies `getVideoWidth()` and `getVideoHeight()` straight into `width` and `height` before calling `setFullScreenDimensions()`. For audio-only media, or when the size is not reported yet, these return 0, which probably gives a zero-sized view or a bad ratio calculation. I will only take the player's values when both are positive, and otherwise keep the defaults. I still need to check that `width` and `height` start with sane defaults. A later size-changed callback may also need the same guard. A test should prepare audio-only media and check the view keeps a non-zero size and the close button still appears.